The campaign-progress menus and the versus menus each choose which level packs to list, but nothing guarantees they split the packs cleanly. A versus pack could show up among campaign progress, or a campaign pack among versus levels. Every pack should land on exactly one side, decided by whether it is a versus pack.

Each pack from LevelLoader.getLevelPacks carries an isVersus flag and an id. The menus test predicates, ProgressPredicate for the progress side and LevelFilter for the versus side, in the same package as MenusTest. They should be exact complements keyed on that flag: progress takes every non-versus pack, versus takes every versus pack. I would rather pin this down than trust each predicate's own logic, because the two could easily drift when someone adds a pack or tweaks one filter. A test lets me check the split directly.

I want the test to run over the real pack list, not handpicked fixtures, so a newly added pack is covered automatically. I would fetch the packs through the existing call helper, as the other menu tests do. For each pack, the progress predicate's answer must equal the negation of isVersus, and the level filter's answer must equal isVersus itself. The pack id goes in as the assertion message, so a failure names the offending pack. Since isVersus is a boolean, these two checks together mean no pack is listed on both sides and none is dropped from both.